The view-binding `inflate` methods take a boolean parameter named `z`, and their doc comments refer to "z" as well. That tells callers and readers nothing about what it controls. It should have a descriptive name that makes clear it decides whether the inflated view is attached to the parent.

Right now `ItemReassignedBinding.inflate` always inflates `R.layout.item_reassigned` with attachToRoot set to false. If `z` is true, it then calls `viewGroup.addView(inflate)` itself. The flag therefore means "attach to parent", and `viewGroup` has to be non-null in that case or `addView` fails. The name `z` hides all of this, and the Javadoc has to work around it by saying "when z is true". I'm renaming the parameter to `attachToParent` and updating the comment to match. Behaviour stays the same: the layout is still inflated with false, the manual `addView` still runs only when the flag is set, and `bind` is still returned.

I'm not adding a null check or changing the inflate call. This is only about readability. The same rename applies to every sibling binding class, such as `ItemRejectedBinding`, `TripCardV2Binding` and `OfferCountDownListItemBinding`, including their comments. Since Java parameter names don't affect callers, no call sites need to change. Tests should only confirm that attaching happens exactly when the flag is true.